The profile-screen coroutine launcher still uses opaque types and calls like `g17`, `h45`, `ej2`, `rb4.Q`, `d()` and `vqd.a`, while the surrounding profile UI code is moving to the real Kotlin, coroutines and Compose types. It should read as an ordinary Kotlin lambda that launches a coroutine in a scope, with the same fire-and-forget behaviour.

Right now `LaunchCoroutineAction` extends `g17` and implements `h45`, holds an `ej2` scope and an `aa1` action, and in `d()` builds a fresh `ProfileLoadContinuation`. It passes that to `rb4.Q(scope, null, null, continuation, 3)` and returns `vqd.a`. Going by the existing comment, each call creates its own continuation, so calls share no state and nothing waits. The trailing 3 reads like a default-arguments mask covering the two nulls. I want the class to say what it does: a `Lambda` implementing `Function0` whose `invoke()` calls `BuildersKt.launch` and returns `Unit.INSTANCE`.

The null context and start should map to `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the launch defaults. The continuation is passed as a `Function2`. The scope field becomes `CoroutineScope`. `aa1` stays as it is, because its meaning is unclear. Callers that invoke `d()` or expect an `h45` probably need to move to `invoke()`/`Function0`, and I still need to check that. A test should pin down that each invoke launches exactly one new coroutine in the given scope, returns immediately with `Unit`, and does not share state between calls.